The sell process form misbehaves in several ways. When validation errors come back, the pager jumps to the erroring section on every recomposition instead of only when the errors change. Chips, drop-down and date-time picker sections never match their errors, so the form does not move to them. The submit button on the last page is enabled under the wrong conditions: while a submission is in progress or selling is disabled, and disabled when it should be usable. The placeholder for unsupported text items shows an object dump instead of the attribute id. All four need fixing.

Right now the block in `SellProcessStructureView` that looks at `errorValidationFocus` sits directly in the composable body. It takes the first error, finds the first section in `sellProcessSections` whose items match it, and calls `scrollToPage` with that section's page index. The comment already admits this runs on every recomposition while errors exist. So any unrelated recomposition, such as typing or photo upload progress, drags the user back to the error page, and a scroll side effect is being fired from composition.

I want this to happen only when the set of focus errors changes. Wrapping the block in a `LaunchedEffect` keyed on `errorValidationFocus` does that. It also moves the side effect out of composition into a coroutine scope, which is where scrolling belongs. A `remember` flag tracking the last handled error would also work, but it adds state that `LaunchedEffect` already handles with its key. One edge case: if the same error list comes back a second time, the effect does not re-run. That depends on how the list's equality behaves, and it probably needs a look. I think it is acceptable for this fix. I'll update the comment so it describes the new behaviour.

The matcher has a separate problem. `Chips`, `DropDown` and `DateTimePicker` items are checked with `shouldFocusOnTaxonomy`, but what they pass in is an attribute id: `item.attributeId`, or `HardcodedAttributeIds.RELATIVE_END` and `LISTING_INITIAL_END_TIMESTAMP`. Every neighbouring case uses `shouldFocusOnAttribute` with the same kind of id. Taxonomy matching against an attribute id most likely never matches, so errors on those sections never scroll. I'll switch those three to `shouldFocusOnAttribute` and reword the date-time comment. I should check that no real taxonomy-level error relied on those branches.

Next is `buttonEnabled` on the last page. The current expression is `!(uploading || !isSubmitting) || !isSellEnabled`. Working it through: the button is enabled when no photo is uploading and a submission is in progress, or whenever selling is disabled. Both halves are inverted. What I want is enabled only when no photo upload is in progress, we are not already submitting, and selling is enabled. That is `!(uploading || isSubmitting) && isSellEnabled`. Pages other than the last stay `true`.

The last fix is small. The disabled `SellTextBoxOptionView` placeholder uses `"TODO {$sectionItem.attributeId}"`. Kotlin reads that as a literal brace, then `$sectionItem` (the whole item's `toString`), then literal `.attributeId}`. It needs to be `${sectionItem.attributeId}`. Adding the `LaunchedEffect` import is the only other edit in this file.

For tests, a Compose UI test should give validation errors for a chips, drop-down and date-time attribute and check that the pager lands on the right page. It should also trigger an unrelated recomposition after navigating away and check that the page does not jump back. For the button, a small truth table covers it: uploading, submitting and sell disabled each make the button disabled, and only the all-clear case makes it enabled. A snapshot or text assertion on the placeholder would catch the interpolation regression.